Logging and event calls across the app use single-letter methods (Timber.b, Timber.c, EventBus.a().c) whose meaning is unclear from the call sites. They should read as the libraries' standard debug, error and post calls, keeping the same messages and behaviour.

Today loadSlideshows logs two things through Timber.b. It logs the start of a fetch, formatted with userId and hashCode(). It also logs the failure branch when fetchSlideshows throws InterruptedException or IOException, passing the exception first. In that branch the method returns null, and otherwise it converts the result with Util.toSlides. Nobody reading this code can tell what level Timber.b is. Other files follow the same pattern: Timber.c sits where errors are handled. So I read b as debug and c as error, and I map them to Timber.d and Timber.e.

The failure log here was b, so it becomes d, not e. I keep the level the code already had rather than quietly promoting it. The format strings, the arguments and the exception-first overload all stay as they are, and so does the null return. The same renaming is needed in Util, AnyUserBaseLoader, SearchResultsLoader and CategoryFollowService. That includes EventBus.a().c becoming EventBus.getDefault().post, and probably other files still need a look too. A test could plant a Timber tree and check two things: the start message is logged at debug priority with the formatted user ID, and an IOException from fetchSlideshows produces a debug log carrying that exception while loadSlideshows returns null.